Activities reach the web API through several different HttpHelper classes, each in its own package: common.net.http.client, lib.common.base.http, app.net.http.client, app.http.client.api and app.network.http.client. These expose differently named entry points (post, get, fetch, request). We want every screen, the user-info lookup in MhomeActivity among them, to go through one shared app client, so that request behaviour stays consistent and sits in one place.

Today MhomeActivity imports HttpHelper from common.net.http.client and calls its post with a flag of true, the "/webapi/manage.asmx/GetUserInfo?" path, RequestParams holding user and pass, and a TextHttpResponseHandler. Other activities reach the same kind of endpoints through HttpHelper classes in other packages, and those classes name their methods differently: fetch in DynamicnewsActivity, request in ProjectdetailActivity. Picking one of those helpers would still leave the codebase split, so I'm moving everything onto com.daldevel.haozi.Http.BaseAsyncHttpClient, which exposes static get and post with the same argument shape.

In this file only the import and the receiver of the call change. It stays a post, and the path, params and handler stay as they are. In other files the mapping needs a little care. fetch becomes get, and request also becomes get. I should check that each of those old helpers really sent a GET, because these server endpoints may care about the method. It is also worth checking how BaseAsyncHttpClient treats the leading true flag and whether it joins the path to the same base URL. A test should pin down that GetUserInfo still goes out as a POST with user and pass to the same path.